The composable singleton lambdas in the search scaffold, and in sibling files like the spinner page, primary text field and views, call the Compose runtime and Kotlin standard library through short, unclear member names. The trace checks, trace start and end calls, the returned unit value and the painter stability flag all read as single letters. That makes the tracing and return behaviour hard to follow and review, and these files probably do not match the public library API they depend on. These references should use the libraries' real descriptive names, with no change to what the lambdas render or how they trace.

Each lambda in the search scaffold singletons has a bridge `invoke(Object, Object)` that casts to a `Composer` and an int, calls the typed `invoke`, and returns `Unit.a`. The typed body runs only when `composer.shouldExecute((i & 3) != 2, i & 1)` says so. Inside, it checks `ComposerKt.m()`, calls `ComposerKt.q` with the group key, the changed flags, -1 and a source-location string, and draws its content. The first lambda draws a text label with the search scaffold string and a padded modifier. The second draws the search icon with tint `getColor19()`. Then it checks `m()` again and calls `ComposerKt.p()`. The icon call ORs `Painter.u` with 48 in the changed-flags argument.

From how they are used, these single-letter names clearly mean the runtime's trace-in-progress check, trace-event start and trace-event end, the Kotlin `Unit` singleton, and the painter's stable marker. But nothing in the names says so. A reader has to infer that `q` and `p` are a matched pair from where they sit. The names are probably also not what the libraries really expose, so I map each one to its real member: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `Unit.INSTANCE` and `Painter.$stable`.

I keep the fix to a one-for-one rename of those references. I do not restructure the lambdas. The skip condition stays the same, and so do the bitmask defaults passed to `TextKt.j` (131068) and `IconKt.d` (4), the group keys and the source strings. The doubled `return` after the end-trace branch also stays as it is. The same pattern appears in the page-with-spinner, primary text field and views singletons, and in the delivery details composables. That last file also swaps its imports and the lambda factory and painter-resource helpers for their named forms. These all need the same treatment in the same pass, or the codebase ends up mixing both spellings. Other short names like `IconKt.d`, `TextKt.j` and `PaddingKt.r` remain in these bodies. They fall outside this pass and probably need a separate look.

The edge cases are mostly about pairing. The end call has to stay guarded by the same trace check as the start call, so that tracing stays balanced when it is switched off. `Painter.$stable | 48` must keep exactly the value that `Painter.u | 48` had, or the icon's stability bits would change meaning. Both lambdas must still return the unit singleton from the bridge method.

A test should pin down behaviour rather than names. When the low two bits of the changed flags equal 2 and the composer allows skipping, nothing should be emitted. For other values the label or icon should appear, with the same string and tint. With tracing enabled, every trace start should be matched by exactly one trace end for keys 1201219913 and -901233590. Compiling these files against the real runtime and standard library is itself a useful check.